Building the shopping cart crashes when a combination suit (itemType 5) contains a goods item with no promotion price, because that empty value cannot be parsed as a number. Such items should simply add nothing to the suit's price, and the cart should still load.

When goods are added to a product set whose itemType is 5, the code adds Float.parseFloat(goodsItem.promotionPrice) times goodsItem.goodsNum to productSets.suitPrice. The existing comment already says that a missing promotionPrice makes parseFloat throw. A null or empty string from the server is enough to abort parsing of the whole cart. The item is added to goodsList before this step, but the exception from parseFloat still aborts the whole cart, not just the price sum.

I'll skip the accumulation when promotionPrice is blank by adding StringUtils.isNotBlank to the itemType check, and update the comment to say goods without a price add nothing. I'm choosing this over a try/catch because blank is the case the comment describes. A non-numeric but non-blank value would still throw, and I'm not covering that here. Tests should check that null, empty and whitespace-only prices leave suitPrice unchanged, and that normal items still sum, for example 9.90 x2 plus 5.00 x1.